Several classes in the bytecode reader/writer use throwaway or misleading names: the lazily built opcode table in the Code attribute is called `xopcodes`, constructor parameters are `x`, `n`, `t`, `i` or capitalised like `Class_Ref`, and the attribute constructors take `nameId` or `length` when they mean a pool index or data length. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

In the Code attribute class, the static `Opcode[]` is named `xopcodes`. It is filled lazily on first use, and an entry's array position is its opcode value. The name says nothing about that. The reading constructor takes `nameId` and passes it straight to `super(ci, length, nameId)`, where the parameter is really a constant-pool name index. I rename the field to `opcodeTable` and the parameter to `nameIndex`. Both are private or package-local, so the edit stays inside the file. The lazy null check, the table's order and the comments about unsynchronised construction stay exactly as they are. This is a rename only, not a rework of the initialisation.

The same clean-up runs through the related classes. `LocalVariableInfo` gets `jtype`, `name` and `index`. Since those now shadow fields, the assignments need `this.`, and the comparison `index==THIS_INDEX` now reads the parameter, which holds the same value. `LineNumberInfo` and `ParameterAnnotationInfo` lose `x` and `z`. The `Attribute` constructors take `dataLength`. The ref constructors take `ownerType`. No behaviour should change, so the existing round-trip read/write tests should pass unchanged. I still need to check for any other users of the old names.